The wish list component and its coordinator factories refer to the wish list view and presenter as nested members of `WishListContract`, written `WishListContract.View` and `WishListContract.Presenter`. They need to refer to the types named `WishListContract$View` and `WishListContract$Presenter` so the wiring compiles and resolves against them. The account and categories components need the same treatment.

Right now `DaggerWishListComponent` imports `WishListContract` and declares `viewProvider` and `presenterProvider` as providers of `WishListContract.View` and `WishListContract.Presenter`. The coordinator factories that take a view use the same nested form in their fields, constructors and `create` methods. These include `ShowSizesDialogCoordinator_Factory`, `RestoreStateCoordinator_Factory`, `ViewProductCoordinator_Factory` and `RequestStockReminderCoordinator_Factory`. The types these references must reach carry the dollar form in their names. It is unclear why they are named that way. Either way, the dotted reference through the outer contract is not what should bind here, so the references have to name those types directly.

I import `WishListContract$View` and `WishListContract$Presenter` directly and drop the outer `WishListContract` import, since nothing else in these files uses it. Keeping that import would probably leave it unused or unresolved. Every place that spells the view or presenter type must change together: fields, constructor parameters and static `create` signatures. If they do not, the factories and the component will disagree on the provider's type argument. `DaggerAccountComponent` and `DaggerCategoriesComponent` get the same rename for their own contracts. I still need to check any other users of these contracts across the project.

The view provider is documented as memoized, so every coordinator gets the same view instance. That behaviour should not change. A test should confirm that the component builds and that the coordinators are handed one shared view.